The camera test classes each carry their own private touch-gesture helpers. The shot tests have one for a tap, and the controls tests have a separate one for a swipe. The two build their MotionEvents in slightly different ways, and both repeat the same boilerplate. I want a single shared way for any camera test to drive a finger gesture, whether a tap or a swipe. That keeps gesture simulation consistent across test classes and makes new camera tests easier to write.

Right now the shot test class has a static tap(view, x, y). It dispatches ACTION_DOWN and then, 50 ms later, ACTION_UP at the same point, with no move events and no idle afterwards. The controls test class has its own static swipe(view, x0, y0, x1, y1). It sends a down, then four interpolated ACTION_MOVE events 10 ms apart, then the up at 50 ms, and it ends by calling idle(). I'll move swipe into CameraTestBase, which both classes extend and which already provides idle(). A tap then becomes a swipe whose start and end points are the same. The moves all land on the same coordinates, so the gesture still reads as a tap. That gives one gesture path instead of two slightly different ones. I prefer it to moving both helpers up, because one routine covers both cases. I'll add a doc comment saying that the same point gives a tap.

One edge case: the new tap runs idle() after the up, and the old one did not. In tapFocusesThenTheVolumeKeyShootsOnce the cameraState and focus-area asserts now run after the looper drains, so I should check they still hold. The four move events at a single point also have to stay inside touch slop, which they do with zero displacement. In touchCaptureShootsOnTap the explicit idle() that follows becomes redundant but harmless. Both classes drop their now-unused SystemClock and MotionEvent imports, the shot test class drops View as well, and the base class picks them up. The existing tap and touch-capture tests, unchanged in intent, are what pin this down.